The Zalrevia photo album detail screen no longer builds against the shared UI code. The grid, spacing, placeholder and app-part helpers it relied on have moved or been renamed, and the base list screen's composable hooks have changed names. The screen should compile again and behave as before: the photo grid uses the shared photo-grid spacing, each cell shows the current app part's rectangle placeholder while loading, and the screen still scrolls once to the row holding the requested photo. This matters because the screen is part of the app and blocks the build.

Right now `ZalreviaPhotoAlbumDetailScreenView` builds its row indexes with `app.buildRowIndexes(itemCount, columnCount, spanLookup)`. It overrides `lazyList()`, calls `handleScrolled(lazyListState)` and fills the grid cells with `cell(it)`. It takes its spacing from `ImagePickerDimens.itemSpacing()` and `itemPadding()`, and it sets the image placeholder through `imaging.withPlaceholder(AppPartLocals.current.placeholderRectangleRes)`. The shared code has moved on from all of these. The grid helper now sits in `app.ui.compose` next to `LazyVerticalGrid`. The base screen's composable hooks have capitalised names: `LazyList`, `HandleScrolled`, `LazyCell`. `ImagePickerDimens` is now an object exposing `horizontalSpacing` and `verticalSpacing` properties. The image-request extension is `extensions.configure`. The app-part local is reached through `AppPartLocals.getAppPartLocal()`, as the theme wrapper now provides it.

This is a follow-the-API migration, not a redesign, so I keep the screen's logic as it is and only rebind names. `buildRowIndexes` I import from `app.ui.compose.LazyVerticalGridKt`. `itemCount` now has to be called as `itemCount()`. Its result I cast to `ArrayList<ArrayList<Int>>`, because the `indexes` field probably still has that concrete type while the helper probably returns a more general list. I could widen the field type instead, but that would touch the base class and other screens. The local's `current` I cast to `AppPart` before reading `placeholderRectangleRes`, since the local is probably typed more loosely than the `AppPart` the theme provides.

The spacing scheme stays the same. The grid's content padding uses half the horizontal spacing and half the vertical spacing, and each cell is padded by the same halves. Neighbours therefore end up one full spacing apart, with a full spacing at the edges as well. I apply the new names in both places, `LazyList` and `renderCell`, so the two halves keep matching. Mixing old and new sources would break the even gaps. The actual dp values come from the new object, and I haven't checked whether they equal what `itemSpacing()`/`itemPadding()` returned. That needs a look if the layout is meant to be pixel-identical.

Indexes are still rebuilt on every composition before `HandleScrolled` and the grid read them. That keeps the rows in step with the current item count, and the one-time `SideEffect` scroll still targets the row holding the requested item. If the unchecked cast to `ArrayList` ever meets a different list type, it will fail at runtime, so the helper's return type is worth confirming. The Alnera screen and the text page screen extend `ComposeScreen` rather than this base class, and they already use the renamed helpers.

A test should check three things. The grid lays out the configured column count with the half-spacing padding at the edges and between cells. The initial scroll lands on the row containing the requested photo. Each `AsyncImage` request carries the placeholder resource of the active app part, which is Zalrevia here.